The image-picker code on the culture add and modify screens is hard to follow because of unclear names. The bitmap list, the public flag that tracks whether the grid still ends in the blank "add" tile, the dept-list click position, and the temporaries used when swapping an image to the front all have names that say nothing about what they hold. I want these renamed on both screens so the placeholder handling reads clearly and the two activities use the same words for the same idea. Picking, swapping, removing and uploading images must behave exactly as they do now.

In the add activity, the grid is backed by a list called `images2`. It starts with one blank bitmap decoded from `R.drawable.image_blank`, which acts as the "add" tile. A public field named `bool` records whether that trailing placeholder is present. `showImage` replaces the tapped slot with the chosen bitmap. If `imageItem < 5` it inserts a fresh blank after it; otherwise it sets `bool` to false. Deleting an image when the list drops to five and `bool` is false adds the blank back and sets `bool` to true. The grid click opens `AlbumActivity` only when the last tile is tapped and `bool` is true. On submit, the last element is skipped when the size is under six, or when it is exactly six and `bool` holds. The modify activity follows the same pattern, using `historyImages` and its own public `bool`.

The problem is the names, not the logic. `bool` states a type rather than a meaning. `images2` suggests an `images1` that does not exist. `bitmap1`/`bitmap2` and `b` hide the fact that the swap code moves the tapped image into slot 0 and puts the old first image where the tapped one was. The flag means "the grid currently ends with the add tile", so I'll call it `hasAddTile` in both activities. The list becomes `images`, the dept listener's index becomes `position`, and the swap temporaries become `clicked` and `home`. The modify screen already uses `home` for the same role, so the two screens end up with matching names.

I considered removing the flag and deriving it from the list, for example by checking whether the last bitmap is the placeholder. But each blank is produced by a new `decodeResource` call, so an identity check would not be reliable, and content comparison would be wasteful. Keeping an explicit flag with an honest name is the smaller and safer step, and it keeps this a pure rename with no change in behaviour.

Both flags are public, so something outside these activities may read or write `bool`. Probably the image adapters or a related screen does. Before renaming, I need to search the project for every reference and update each one along with the rename. Otherwise the build breaks, or, worse, a same-named field elsewhere quietly stays out of step. The dept listener's new `position` parameter belongs to an anonymous class method, so naming it the same as an enclosing variable is allowed. I'll still check that nothing inside that listener meant to use an outer `position`. Comparisons such as `hasAddTile == true` and `hasAddTile != true` stay exactly as they are, because tidying them is a separate matter from the rename.

The edge cases are the boundaries the flag guards. The first is the transition at index 5, where a sixth real image removes the add tile. The second is deletion from a full grid, which must restore the tile exactly once. The third is the upload count, where a six-element list sends all six only when no placeholder is present. None of the arithmetic changes, but a rename that misses one spot could swap which flag a branch reads, so every occurrence has to move together.

A test should pin down the current behaviour on both screens. Adding images one by one should leave a trailing blank until the sixth image, after which the last tile stops opening the album. Removing one image from six should bring back exactly one blank. Submitting should encode only the real images in both the partial and the full case. Choosing "set as first" should swap the tapped bitmap with index 0 and leave everything else in place.